The file store's `exists` method doesn't check for existence. It opens the mapped file and deletes it, and `createDirectory` actually removes a file. Callers read like harmless probes while they wipe data, so the names should say what the methods actually do.

In `FileStorage`, `exists(String dir)` calls `createDirectory(dir)`. It returns true, or false only when a `StorageException` escapes. Its own doc comment admits that, despite the name, it deletes the mapped file if present. `createDirectory` maps the name through `toStoreName` and opens a `FileConnection`, and going by that comment the file gets removed. Call sites such as `Codec.reset`, the `DirectionsWizard` error paths and the `SearchPanel`/`DirectionsPanel` cleanup use `exists` purely to throw away stale stores, and the comment in `DirectionsPanel` even calls it "probed". I'm renaming rather than changing behaviour. `exists` becomes `tryRemoveFile`, which keeps the boolean that reports a swallowed exception, and `createDirectory` becomes `removeFile`.

The `FileStore` interface has to change in step, and so does every caller. Some of those are in files I haven't checked yet, so I need to search for both old names. The doc comment loses its "despite the name" caveat. Nothing should behave differently. A test should confirm that `tryRemoveFile` deletes an existing file and returns true, returns true when there is nothing to remove, and returns false when the connection throws.